ObjectBundleStore configures and uses Gson through unclear one-letter members (gsonBuilder.a, .e(), gson.b) rather than Gson's public API. That makes the restore path hard to read and fragile. It should use the normal Gson calls and keep the same behavior: only @Expose fields are serialized.

Right now the constructor reaches into the GsonBuilder's field a, replaces it with a.e(), and builds through a(). Restoring an object calls gson.b(json, objectClass). I can't tell from these names what they do. Judging by the surrounding intent, they probably amount to excluding fields without @Expose, creating the Gson, and parsing JSON into a class. The public calls are excludeFieldsWithoutExposeAnnotation(), create() and fromJson(String, Class). Using them says the same thing plainly and doesn't depend on builder internals. Other controllers and activities are moving the same way, to toJson, fromJson, TypeToken.getType() and readable framework calls.

The restore logic itself stays as it is. It reads under objectClass.getSimpleName(), checks json for null and the parsed object for null, and then runs DynamicInjector. A test should round-trip an object with a mix of @Expose and plain fields. After the round-trip, only the exposed fields should come back and injection should still run. It should also check the paths for a missing key and for a null parse result. The save side of this class probably needs a look too, to make sure it writes with the same gson.